The account list can't show a page's plan label, its text and lozenge colours, next to the account entry. Users switching between pages should see each page's plan at a glance. Add a way for the account item state to describe that label.

AccountItemVs is a plain data class implementing ItemVs2. It carries flags like isExpired, isSelected and isNeedToRefreshPermission, but nothing that describes a plan label. I want a small value that pairs a string resource for the label text with the LozengeColors to draw it in. I am nesting it inside AccountItemVs as Badge so it stays scoped to the account list rather than becoming a general design type. The text is an @StringRes Int, not a resolved string, so the state stays free of Context and the composable resolves it. Mapping from Page.ProStatus is meant to live in a toBadge() extension, and the KDoc points there.

Other parts still need a look. The mapper has to cover every ProStatus value, probably including a case with no badge at all, and the account row composable has to render the lozenge. A test should pin which text and colours each ProStatus value maps to.